The application class calls its libraries through short, unclear names such as FirebaseDatabase.c().i(true), MobileAds.a(this) and LibraryInitializer.initialize, and types its cache fields with CacheSizeLimit, FileCache and CacheStore. These do not match the public Firebase, Mobile Ads and ExoPlayer APIs the app depends on, so the code is hard to read and probably does not build against those SDKs. Startup should use the libraries' real, documented calls and types. Behaviour must not change: offline database persistence, ads setup, analytics, and a 90 MiB disk cache in the app's cache directory.

Today onCreate enables something on the database singleton through c().i(true), runs LibraryInitializer.initialize(this), starts ads with MobileAds.a(this), and then builds the disk cache. It creates a size limit from CACHE_SIZE_BYTES, creates a store from the context, and passes both with getCacheDir() into a FileCache. The names give no meaning. From the call shapes, the database call is probably FirebaseDatabase.getInstance().setPersistenceEnabled(true), the startup helper is FirebaseApp.initializeApp, and the ads call is MobileAds.initialize. The cache trio matches ExoPlayer's LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider and SimpleCache, since SimpleCache takes exactly a directory, an evictor and a database provider.

I will switch to the real SDK classes and method names rather than keep local wrapper types. Keeping the public static fields means other code that reads cacheLimit, diskCache or cacheStore still finds them by the same names, though their types change, and those callers still need a look. I keep the call order as it is. Persistence is set first, then the app is initialized, then ads. The evictor and provider are still built before SimpleCache, and the existing comment gets updated to name it. CACHE_SIZE_BYTES stays at 90 MiB. SimpleCache allows only one instance per directory. onCreate runs once per process, so building it there should be fine, but nothing else should open the same directory.

The activities use the same kind of short names: V().u/r/s for the action bar, t/w/u/x on database references, and a7 and oa ad and listener types. Each needs the same treatment, and the helper imports move to app.util. To check, the app should launch without crashing and diskCache should be non-null with the 90 MiB evictor. Database reads should still be served while offline.